The in-app X5 web view page has several rough edges. A failed image, script or iframe load can make the whole page show the "load failed" screen even though the main page loaded fine. A JavaScript alert shown by a page never reports back when the user closes it, so the page stays blocked waiting on it. Pressing the reload button on the failure screen can leave the old web view behind. The home URL can also carry over a stale value. The page should show the failure screen only when the main document fails, let alerts finish normally, and reload cleanly.

Right now onReceivedError sets loadFailed whenever the error code is 404, 500, ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It does not check which request failed, so a broken sub-resource counts the same as a broken page. The request object already tells us this through isForMainFrame(). I'll make that a required condition alongside the existing code check, and anything else still goes to super. I'm keeping the list of codes as it is.

In onJsAlert the dialog is shown and true is returned, but jsResult is never confirmed or cancelled, so the page's alert() call never returns. Confirming only in the positive button's listener would miss dismissal by back press or a tap outside. I'll attach an OnDismissListener that calls jsResult.confirm(), which covers every way the dialog can close. jsResult has to be made final so the anonymous listener can capture it, and DialogInterface needs importing if it isn't already. onJsConfirm and onJsPrompt, if overridden nearby, probably need the same look.

The reload button calls initialize() again, and that most likely creates a new web view and adds it to contentContainer. The old one stays attached and alive. I'll remove it from the container, destroy it and null the field before calling initialize(). I should check that initialize() really does add the view to contentContainer and doesn't rely on the old instance. readHomeUrl returns early when the intent or its extras are missing, so it could leave an old homeUrl in place. Resetting homeUrl to an empty string first fixes that.

Tests to run: a page with a missing image shows content and no failure screen, a page with an unreachable host does show it, alert() returns after both the OK button and a back press, and after pressing reload the container holds exactly one web view.